Under the looked-up passage, both the lookup popup and the Lookup screen offer only the translate toggle. Readers who want an explanation of the word they looked up have no control next to the passage for asking for it. When the session offers an explanation, a selectable "explain" control should sit beside the translate toggle. It should show whether an explanation is currently on and switch it on or off. This matters because the explanation should be as easy to reach as the translation in both places.

Right now the `passageText` lambda in `LookupPopup` calls `passageBox` and then `TranslationRowContent(session, mirrored, tallest, folding)`. The Lookup screen calls the same `TranslationRowContent` after `RequestPassageText`. Nothing near the passage lets the reader ask for the word's explanation, even though the session already tracks `explainOffered` and an `explanation` state.

I'll put one small composable, `PassageActions`, in place of both call sites. It wraps `TranslationRowContent` in a `FlowRow` with 8.dp spacing and adds a `FilterChip` only when `session.explainOffered` is true. The chip counts as selected whenever `session.explanation` is not `WordExplanation.None`. It carries the `R.string.lookup_explain` label and an `ic_sparkle` leading icon at `FilterChipDefaults.IconSize`. Using a `FlowRow` lets the chip wrap under the translate toggle in a narrow popup instead of squeezing it.

The click handler is a parameter, because the two hosts need different behaviour. The popup has to resize as the explanation appears or disappears, so it builds `onExplain` from `toggleExplain(session, maxHeight.value, measured, listHeight, passageItemHeight)`. It remembers that handler keyed on `session` and `maxHeight`, so the callback is not rebuilt on every recomposition. It still needs a look whether the remember keys should also cover anything else `toggleExplain` reads. The screen has no popup sizing, so it just passes `{ session.toggleExplain() }`. The new imports are `FilterChip` and `FilterChipDefaults`. The `mirrored` flag keeps its current meaning inside `TranslationRowContent`.

A test should check three things. The chip is absent when `explainOffered` is false. It shows as selected exactly when the explanation is not `None`. Clicking it calls the supplied callback, in both the popup and the screen.